The game's static field `columnIndex` on `FarmCanvas` is misnamed. It holds the current level, 0 to 4, and is used as the second index into `slots`. The first index of `slots` is the column: crops, animals, house, power. Every reader has to remember that "column index" really means "level". The shop's description even talks about "the row of columnIndex". Please give this value a name that says what it is, everywhere it is used, including the tests. Game behaviour and the saved-progress record must stay exactly as they are, so existing saves keep loading.

Today `slots` is indexed as `slots[column][level]`. The first index picks crops (0), animals (1), house (2) or power (3). The second picks the level from 0 to 4. The field that selects the level is called `columnIndex`, while its own doc comment says it is "the second (level) index into slots". So the name and the comment disagree, and the name points at the wrong axis. In `advanceLevel` the code reads `slots[2][columnIndex]` and compares `columnIndex < 4` before incrementing. That reads as though we step through columns when we are really moving up a level. `hasMoreLevels` has the same problem with its `columnIndex == 0` and `columnIndex == 4` checks.

The fix I want is a plain rename to `levelIndex`. That matches the comment, the method names `advanceLevel` and `hasMoreLevels`, and the "current level" wording in the comments around it. I considered swapping the array's index order so that a column name would fit. That would mean rewriting every `slots[a][b]` access and `updateSlots`, and the risk is out of proportion to a naming problem. Keeping the name and adding more comments doesn't help either, because a comment already exists and the name still misleads. A rename touches only identifiers and leaves every comparison, bound and index expression as it is.

Other classes use the field because it is `public static`, so each use has to move with it. `BoardScene.goal` scales the goal counts by `10 + 5 * columnIndex`. `ShopScene` places its highlight at `columnIndex * row` and picks `items[columnIndex]` on fire. Its class comment says "the row of columnIndex". That wording should become "the item at" the level, since the shop lists one item per level. In `FarmCanvas` itself, the reset path after case 36-ish (which sets `columnIndex = 0` and calls `updateSlots`) has to be updated, along with `advanceLevel`, `hasMoreLevels`, `loadProgress`, `saveProgress` and the record's javadoc. I should also search the project for any remaining textual use of the old name, such as reflection by string, though I expect none beyond these.

The saved record is the edge case that matters. It is 8 bytes: progress, soundOn, timerRunning, the level byte, then the four states at that level, written in column order 0, 1, 3, 2. Renaming a field doesn't change what `writeByte` emits or the order `readByte` consumes. So records saved before the rename decode the same way afterwards, and I must not reorder anything while editing those lines. The type stays `byte`, so the `(byte)` casts in callers still fit.

Behaviour at the bounds stays the same. At level 4, a completed house sets `allCompleted` instead of incrementing. `hasMoreLevels` still returns false at level 0 when nothing is done and at level 4 when everything is done. None of these conditions change, only the identifier in them.

For tests, `CoreTest` assigns and asserts on the field directly and `BoardSceneTest` reads it as an index, so they need the new name. Their expected values should not change, and that is the point. `CoreTest` should still step from level 0 to 1 once the house is marked 2, end at 4 with `allCompleted` true, and load a stored record back to level 2 with the right per-level states. If those assertions pass unchanged apart from the name, the rename is purely cosmetic, and the save format is confirmed to still round-trip.